Several fragments use misleading local names. In the prompt fragment's onCreate, the deserialized SerializableMap is called serializableList even though it is a map. That misleads readers of the argument-unpacking code, so the variable should be renamed to say what it holds, and the behaviour should stay as it is.

In onCreate I read the Bundle arguments, fetch the object under SerializableMap.MAP_KEY, cast it to SerializableMap and, if it is not null, pull the inner Map<String, Object> from getMap(). The local holding it is named serializableList, which suggests a list and sends readers looking for iteration that isn't there. The fix is purely a rename to serializableMap in the declaration, the null check and the getMap() call. The Type handling right after it stays as it is: it is still cast to String, so callers still pass "3" or "4" as text. I won't touch that contract here, because the sibling PromptFragment2 unboxes Type to int, and aligning the two would change behaviour.

The same serializableList pattern appears in PromptFragment2 and TreatmentProgressFragment2. ModuleSelectionMagnetismFormalFragment names the same variable bundle. I'm renaming all of them together so the naming is consistent. Nothing new needs a test, though a quick check that the fragment still reads Type from its arguments is worthwhile.